The online download screen and the download task model have drifted apart. The screen still calls the task's active and video checks as functions, and it reads the downloaded byte count and the saved file path under names the task no longer uses, so the screen does not build. The playlist side has the same kind of mismatch with the folder scanner and playlist entities. I want the screen to work against the model as it is today, with no change in what users see: the same clear button, icons, progress bar and status texts.

Today the screen treats `isActive()` and `isVideo()` as functions on `DownloadTask`. It also reads `task.bytesDownloaded` for the size text and `task.savedPath` in the DONE status line. The task type now probably exposes `isActive` and `isVideo` as properties, the byte count as `downloadedBytes`, and the saved location as `filePath`, so these references no longer resolve. I could add compatibility accessors with the old names to the model. That would leave two names for each value and keep the drift going, so I am updating the call sites in `OnlineScreen`, `DownloadTaskCard` and `statusText` to match the model instead.

The logic has to stay the same. The clear button still shows when any task is not active. The leading icon still depends only on the video flag. The progress bar still shows only for active tasks, with a determinate bar when `hasKnownTotal` is true. The downloading text still drops the percentage and total when the total is unknown. The DONE text still falls back to `fileName` when the path is null, and that fallback should work the same with `filePath`. I should also confirm that `downloadedBytes` has the same type that `FormatUtil.formatSize` accepts.

The same cleanup reaches `PlaylistViewModel`. There the `scanTree` callback argument becomes `onProgress`, and the `PlaylistEntity` fields become `sourceUri` and `folderName`. Each playlist item construction uses `mediaType` in place of `mediaTypeValue`. Other callers of these names probably need a look too. A test should pin down three things: the `statusText` output for known and unknown totals, the DONE text when the path is null versus set, and whether the clear button is visible for a mix of failed and running tasks.